The contract trading data repository no longer exposes its shared state as plain properties. Its state flows are now reached through accessor calls, and the supported-symbols fetch has a new name. The contract trading data view model still uses the old member names, so it no longer builds against the repository. It needs to use the repository's current API. Behaviour must not change: overview and detail snapshots, the symbol guards, clearing, and replay all have to act on the same shared flows that the liquidation map screen and other readers observe.

Right now ContractTradingDataViewModel treats the repository's state as properties. refreshFlags reads holdingOverviewFlow, longShortRatioOverviewFlow, liquidationOverviewFlow and aggregatedLiquidationMapFlow to compute its flags. clearSnapshots sets those four flows and the four detail flows to null. executeFirstStageCheck calls fetchSupportedSymbols, reads supportedSymbolsFlow, and writes the overview results into the flows. Detail results are written only when currentSymbol still matches the requested symbol. reloadStates passes each of the eight snapshot flows, but not supportedSymbolsFlow, to replayState so the UI re-emits. None of those member names exist in that form on the repository any more. The flows are behind getter-style functions, and the symbols fetch is now a refresh call.

The fix is mechanical. Every property access becomes the matching accessor call, and the supported-symbols step becomes refresh-then-read. The order inside that async block stays the same: refresh first, then read the flow's value. That way the deferred still yields the freshly loaded list rather than whatever was cached before.

One thing the new form depends on deserves a check. The code writes through the returned object, for example getLiquidationDetailsFlow().value = it, and replayState receives the returned flow. Both only work if each accessor returns the same long-lived MutableStateFlow every time. If an accessor built a new flow, or returned a read-only view, on each call, writes would silently go nowhere. Clearing and replay would then do nothing, and the compiler would not necessarily catch it. I still need to look at the repository to confirm the accessors hand back its single owned instances. The class comments already say these flows are shared with every reader, so that is almost certainly what is intended.

I also considered caching the eight flow references in vals on the view model, so the accessors are called only once. I'm not doing that. The repository owns these flows, and FuturesLiquidationMapViewModel reads and writes the aggregated map flow through the same accessor. Calling the accessor at each use keeps both view models pointing at whatever the repository considers current. It also keeps the change a straight rename, with no new state in the view model. The symbol checks, the runCatching wrapping, and the flag logic stay untouched.

Beyond this file, FuturesLiquidationMapViewModel moves to the accessor for its mapData and for the write after a load. Its silent-load helper also changes to the base class's renamed launcher. Other readers of these flows, and any other callers of the old supported-symbols fetch, probably need the same treatment. I need to search the project for the remaining property-style uses so nothing stale is left.

For tests, I want a fake repository that returns stable flow instances. The first test runs a first-stage check and asserts that the overview values land in the flows, that refreshFlags derives holdingFlag from a non-empty holdingUSD, and that a detail result arriving after the symbol changed is not written. The second confirms that clearSnapshots nulls all eight flows as observed by a separate collector, such as the liquidation map view model. The third confirms that the supported-symbols deferred returns the value present after the refresh completes.